The H.264 media reader is hard to maintain because several local variables have names that say nothing about their role. The flag that decides when a packet-writing loop stops, the cursor used by the sample-size check routine, and the exception variables in empty catch blocks all carry unclear names, so anyone reading the stop conditions in the three packet-writing methods has to trace each flag by hand. Please give these locals names that state what they track. Behaviour must stay exactly the same: same packets written, same stopping points, same logging.

In the three packet-writing methods, the regular `writePackets` for an output stream, `writePacketsFastPlay`, and the `writePackets` overload that fills a `List<AMFPacket>`, a boolean named `youDontEventBelieveCount` starts as false and controls when the sample loop ends. The name is unclear and says nothing about that job. In the stream overload, when `maxTimecode` is 0 the loop breaks once the flag is true or `pktCount` is above 20. In the fast-play method it breaks only when the flag is true and either `maxTimecode` is 0 or the adjusted compare timecode has reached `maxTimecode`. Anyone reading these conditions has to find every assignment before the break makes sense.

The flag does not mean the same thing in every method, so one shared name would be wrong. In the stream overload and in fast play it is set to true only right after a video sample is written, next to the video totals in `trackWriteTotals[2]` and `[3]`, and nothing sets it back to false. There it means "a video packet has gone out during this call", so I'll call it `videoSent`. In the list-based overload it is set to true after a video packet, but the data and audio branches set it back to false. There it tracks whether the most recent packet was video, so `lastWasVideo` fits. With that name the `maxTimecode == 0L` break reads correctly: stop when the last packet was video, or after more than 20 packets.

The sample-size check routine walks an `H264Cursor` through every sample. It logs a line when a size is not positive or is at least `limit`, and stops at `isAtEnd()`. Its cursor name is also unclear. This is a diagnostic walk, so `debugCursor` describes it. I'm leaving the logging call and its string arguments untouched. Only the identifier changes.

The empty catch blocks use `localException`, `localException1` and `localException2`. I'll rename them to `e`, which is the usual name for an exception that is ignored. One risk is Java's rule that a catch parameter can't redeclare a local that is still in scope. So before renaming I need to check each enclosing method for an existing local called `e`. The two catches around the duration calculation and the `ra.close()` call can both use `e`, because their scopes are separate blocks. I'm not adding any handling or logging to these catches. Changing what gets swallowed would change behaviour, and that is outside this task.

Nothing else moves. No signatures, fields or calls to other code change, and every assignment and condition stays as it is, so callers don't need to change. Another option would be to pull the break logic into a helper shared by the three methods. I'm not doing that, because the conditions really differ, and the list-based version resets the flag where the others don't, so a shared helper would hide that difference. Renaming on its own keeps the risk close to zero.

The main check is that the file still compiles, which also catches any shadowing problem with `e`. If there are tests for packet writing, they should keep fixing the stopping behaviour. With `maxTimecode` of 0, the stream overload returns after the first video sample or after more than 20 packets. The list overload stops right after a video packet, but not after an audio or data packet unless the count goes over 20. Fast play stops only once video has been written. Existing tests that assert packet counts and `trackWriteTotals` should pass unchanged.